HeroFireBall's debug drawing refers to the shape renderer and rectangle through unclear short names (n_2, v_2, method R), imported from the opaque packages r and z. This makes the code hard to read and inconsistent with the other behaviors. It should use the readable libGDX types and calls, and behave exactly the same.

Today onRenderShapes in HeroFireBall takes an n_2 and builds a v_2. It fills the v_2 from go.getScaledRectangle(0.25f) and outlines it with R. Then it refreshes kaboomRectangle through updateKaboomRectangle and outlines that too. The names say nothing about what they are. From the x, y, width and height fields and the four-argument call, they probably match libGDX's ShapeRenderer, Rectangle and rect. The sibling behaviors OceanPetBehavior, RocketBehavior and SpiderWebBulletBehavior are moving to those same types, so this file should follow.

I'll change the imports to com.badlogic.gdx.graphics.glutils.ShapeRenderer and com.badlogic.gdx.math.Rectangle. The parameter becomes ShapeRenderer, the local becomes Rectangle, and both R calls become rect. No logic changes.

Some things still need a look. The onRenderShapes signature has to match FireBall and Behavior. kaboomRectangle and getScaledRectangle must already be Rectangle, or the assignment won't compile.

There is nothing new to unit-test. The bar is that the project compiles and both debug outlines still draw in the same place.